Every caller that needs the first controller has to cast the result of Controller_81.getAllControllers(false).get(0) back to Controller_81. This is noisy and repeated across many panels and dialogs. Callers should get a correctly typed Controller_81 from that lookup without any cast.

Today getAllControllers(false) probably returns a raw or loosely typed list, so every use of get(0) carries an explicit (Controller_81) cast. That happens in PnlController's load and save paths, and the same cast sits in BackUpAndRestore, DlgTagholder, PnlTagholders, DlgTagTemplate, PnlDateTime, DlgEthernet and PnlUdpOutput. The cast only hides the weak return type, and a wrong element would surface as a ClassCastException at the call site. The fix belongs at the source: give the static method a return type with Controller_81 as the element type. I could add a typed helper that returns the first controller, but that is a new API and leaves the raw list in place. Tightening the existing signature keeps every caller's shape and lets me just drop the casts.

Behaviour should not change. An empty list still throws from get(0), and each caller handles that exactly as it does today. I still need to check the implementation of getAllControllers and the list it builds, so that the declared generic type really holds, and to remove casts in any other callers. A test should confirm that the method returns Controller_81 elements and that the empty-list case still fails the same way.